The test host's wait for the app to go idle returns too early. On a busy machine, a pool thread that has been handed a request may not be scheduled yet, so it looks idle. Tests then observe state before the background work has run. The host should wait until the app has truly settled.

Right now quiet() idles the main looper, asks busy() for a running app thread, and returns as soon as there is no busy thread and the main looper reports idle. It gives up after 20 seconds. The flaw is that a single quiet moment is taken as proof. A pool thread that has just been given a request but has not yet been scheduled looks exactly like an idle one, so quiet() can return before that work runs or posts anything back.

I'll require stillness to last. I keep a timestamp that resets whenever busy() is non-null or the looper is not idle, and I return only once 50 ms have passed since the last reset. The 20-second cap and its "still busy" message stay as they are. A fixed sleep before returning would also work, but it would still miss work that wakes up during the sleep, and it would slow every call. A regression test should queue a task on a pool and check that quiet() does not return before the task's posted result has run.